The row composables in ForumUserRowContent, for both the forum user row and the file row, choose their alignments through short fields on an unclearly named holder, g4 (g4.l, g4.f, g4.n, g4.b). Nobody reading the layout can tell whether a row is centred vertically or a box is centred without looking the field up. I want these alignments written with the standard Compose Alignment companion names, here and in the other screens that use the same holder. Nothing should look different on screen. The goal is layout code that can be read and reviewed at a glance.

The file has two composable branches with the same structure. The first builds a full-width row with its children centred vertically, an icon box with centred contents, and a weighted text column aligned to the start. The second builds a padded clickable row for a file, a clipped 40-unit thumbnail box, and a weighted title column. Each measure policy gets its alignment from a field on g4. From the way each is used, g4.l is the vertical centre passed to MX0.a, g4.f is the centre for Dh.e, g4.n is the horizontal start for vo.a, and g4.b is the default box alignment, which is probably top-start. The file row also stores g4.f in a local called centerAlignment for the thumbnail icon.

There is no bug here. The trouble is that the reader has to infer all of this. A row built with g4.l tells a reviewer nothing, while Alignment.CenterVertically says exactly what it does. So I'll replace each field read with the matching getter on Alignment.Companion: getCenterVertically() for g4.l, getCenter() for g4.f, getStart() for g4.n, and getTopStart() for g4.b. The declared types stay as they are: Alignment.Vertical, Alignment.Horizontal and Alignment. Reading Alignment.Companion directly is clearer than routing through i4 or g4.

The thing to get right is the mapping. Before I swap anything I need to confirm in g4 that each field really holds the value I'm replacing it with. My reading of g4.b as top-start in particular comes from the fact that Dh.e with false is the plain box policy, and that is only a guess. If any field holds something else, such as a bias alignment, the rendering would shift. I'll also keep the type of each replacement identical, so the calls to MX0.a, vo.a and Dh.e still resolve to the same overloads. I'll leave the i4.Companion.getClass() calls, the changed-mask arguments (48 and 0), and everything around them untouched. This is a rename of values and not a restructuring, so the composer calls keep their order and the comment about the mask of 48 stays accurate.

The same pattern appears in TopicItemContent, DraftComposables, ContentRenderer2 and probably other files. They need the same treatment, including g4.k, which maps to Alignment.Companion.getTop() in the author and tag rows. Any comment that names g4.l by value should be reworded, for example the note in ContentRenderer2 that says row children are centred by g4.l. I'll search the project for the remaining g4 reads so the conversion is complete and not half done. Whether g4 itself can then be deleted still needs checking, and I'll leave that decision out of this pass.

I considered adding a local readable alias for each g4 field instead. But that would keep the indirection and add yet another name. The Compose getters are already the standard vocabulary, so using them directly is simpler.

For verification, the layout should come out pixel-identical. A screenshot or layout test of both row variants should pin three things: the icon box and thumbnail sit centred vertically in the row, the title and subtitle column starts at the leading edge after the spacer, and the thumbnail icon is centred inside its clipped 40-unit box. If a test can inspect the measure policies directly, asserting that the row policy receives Alignment.CenterVertically and the column receives Alignment.Start would catch any mistake in the mapping.